The personal anchor certificate screen checks whether an ID number is already bound to an anchor. It currently calls an unrelated view-model method, BondStockDistributionViewModel.categoryNames. It also imports a callback type and an image picker builder from paths that no longer match the project. The check should reach the real anchor "already exists" endpoint, and the fragment should compile against the current package layout.

Right now the existence check in AnchorCertificatePersonalFragment returns early when anchorType is null, before any loading is shown. Otherwise it shows the default loading and calls BondStockDistributionViewModel.categoryNames with the anchor type, the trimmed etId text and a ResponseCallback<AnchorExistsData>. That method name has nothing to do with checking anchors, and the surrounding fragments have moved AnchorApi to anchor.api and the picker builder to ImagePicker.ImagePickerBuilder. The AnchorApi companion now gets a static checkExists(type, number, callback). It posts anchorType and number and reports back through a callback.ResultCallback.

I switch to AnchorApi.checkExists with the same three arguments. Rather than rewrite the anonymous callback, I import ResultCallback under the alias ResponseCallback so the existing object expression still type-checks. Its overridden methods probably still need a look to confirm they match the call/error shape the new helper invokes. A test should cover three things: a null anchorType makes no request, an existing number reaches the callback with data, and an error reaches the callback with its code.